Walking left drains a soldier's movement budget twice as fast as walking right. Today 100 movement carries a soldier 400 px to the right but only 200 px to the left. Both directions should cost the same: a quarter of the distance walked.

In the Soldier class, walking left computes movementDecrease as half of SOLDIER_WALK_SPEED times the frame delta. The movement test and the comments describe walking right as costing a quarter. That asymmetry looks like an oversight, not a design choice. The comment even works it out in seconds as if half were intended, but nothing in the game justifies a left-hand penalty. The simplest fix is to divide by 4 on the left path so it matches the right, and to reword the comment so it says it mirrors walking right. I could pull the cost into a shared helper, but the right path's code still needs a look, and a single divisor keeps this change small.

The test in MovementTest already checks right-walking: starting at 1500, holding RIGHT for 700 ms with 100 movement ends near 1900. After resetting movement to 100, holding LEFT should now bring the soldier back to about 1500, not 1700. The test should also still confirm that the soldier ends in STANDING_LEFT. The comment that says left costs half goes, and the right-hand comment changes to "each way".